The banner wrapper and the static proxy choose the top or bottom slot with bare 0 and 1. The wrapper also matches callback method names against hard-coded "banner_didshow" and "banner_didclick" strings. Callers have to remember what each number means, and the strings can drift from what the base banner class sends. These should point at one shared definition on the base banner class.

Right now BeldedorGameEasyBannerWrapper calls showBanner and hideBanner with 0 for the top slot and 1 for the bottom slot, and only a comment explains that. Its listener compares methodName against literal strings to decide between onDisplayed and onClicked, and ignores any other name. PolyProxy's static hideTopBanner, hideBottomBanner, showTopBanner and showBottomBanner repeat the same 0 and 1. So the slot meaning and the event names live in several copies that can silently diverge.

I'll reference named members of BeldedorAdSDKUnityBannerImpl instead: Banner_Layout_Top, Banner_Layout_Bottom, Function_Banner_DidShow and Function_Banner_DidClick. The wrapper extends that class, so it can use them unqualified. PolyProxy qualifies them through the class name. I'm keeping them on the base class and not redefining them in the wrapper, so there is a single source. Their values have to be 0, 1, "banner_didshow" and "banner_didclick" for behaviour to stay unchanged. That still needs checking where they are declared. A test should pin down that top and bottom still reach the same show/hide positions, and that only the show and click names fire the callbacks.